The QA center's tab pages now live inside the center fragment rather than directly on the activity. Our test helper that finds a shown fragment by type only searches the activity's top-level fragments. So tests can no longer reach a tab's page, such as the best-questions list, and they fail with "no … shown". The helper should find fragments nested inside other fragments too.

Today `QaViews.fragment` idles the main looper and walks `activity.getSupportFragmentManager().getFragments()`. It returns the first instance of the requested type, or throws an AssertionError naming the type. `QACenterFragment` now builds its `TabTitlePageAdapter` with `getChildFragmentManager()`, so pages like `QABestQuesFragment` are children of the center fragment and the flat scan misses them. I'll split the search into a private overload that takes a list of fragments. It checks each fragment, then recurses into that fragment's child manager. It returns null when nothing matches, and the public method turns null into the same assertion message as before.

I only descend into a fragment when `isAdded()` is true, because `getChildFragmentManager()` throws on a fragment that isn't attached. The search is depth-first, so a match nested under an earlier fragment wins over a direct match on a later one. A test should open the QA center and check that the helper can return a tab's page fragment.